When a consultation request is amplified to several consultants, the app can start the request and cancel it, but the user has no way to pick one of the consultants who answered. The user needs to choose one, and the chat with that consultant should then open.

The amplify API interface currently has a cancel call, concelAmplify, which posts a conv_id form field to /consult/amplify/cancel and returns a BaseResponse wrapping ChatDataInfo. Nothing in it lets the client tell the server which responding consultant the user picked. I am adding a form-encoded POST to /consult/amplify/choose. It takes the conversation id as conv_id and the consultant's ucid as a string. That matches how user ids are passed elsewhere, for example customer_ucid in the tag API.

Like most of the setter calls in the other interfaces, it returns the plain BaseResponseInfo with no payload. I probably don't need ChatDataInfo back, because the chat with the chosen consultant opens afterwards. That assumption still needs checking against what the caller uses to open the chat. A test should pin down the path, the form encoding, and that both fields are sent under exactly those names.